Across the app, lookups of plain views cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is for these lookups to read without the pointless cast, with behaviour unchanged, so that real warnings stand out.

In LookAffirmActivity, two spots look up a view by R.id.view and cast the result to View. One is the popup setup that also finds the lv_fxs ListView, and it stores the result in the view field. The other is the date picker that builds view3 next to the today/yesterday/week rows. findViewById already returns View, so the cast does nothing and lint flags it. I drop the cast and leave the lookup and the assignment as they are. Casts to ListView, ImageView and RelativeLayout stay, since those narrow the type. I don't touch them in this cleanup even where a generic findViewById might make them unneeded.

The same pattern sits in many other activities and adapters, such as CardActivity, DmMakeAdapter and LookRegistrationActivity, so I clean those in the same sweep for consistency. Only compile-time types matter here and nothing changes at runtime, so no new test is needed. A clean build plus a lint pass with no redundant-cast warnings at these sites is enough to confirm the change.